The base title fragment, along with several other UI classes, passes raw integer literals as resource IDs: the back icon in setLeftIconBack and the colors of the right icon button. These numbers are fragile. They silently point at the wrong resource, or crash, whenever resource IDs are reassigned at build time. They are also unreadable. The code should refer to these drawables and colors through their named R references, so the intended resources are explicit and survive rebuilds.

Right now setLeftIconBack hands 2131230948 to setImageResource. The code that builds the right-side ClickImageView uses 2131099788, 2131099787 and 2131100439 for its clicked, normal, disabled and text colors. Those values are whatever aapt happened to assign in one build, and nothing ties them to a resource name. Any change to the resource set can shift them. The dimension in the same block already goes through R.dimen.main_text_size_middle, so the symbolic form is the established pattern and I'll follow it. I'm not adding constants or wrappers. The back icon is R.drawable.ic_back. The clicked and disabled colors are R.color.gc_white_clicked, the normal color is R.color.gc_white, and the text color state list is R.color.selector_color_white_grey.

The same literals are spread across other classes. PaintControlView, AppManagerLauncherFragment, CacheManagerFragment and AResourceFoundFragment also need their drawables, colors and strings converted, and I'll do those together. Each literal must map to the correct name. If a drawable or color is mismatched it still compiles, so I'll check each mapping against the resource tables. A quick UI check should confirm the back arrow and the white/clicked button states look the same as before.